The video grid list still relies on its own row-binding class, while the song selection row has a separate one with mostly the same views. Row bindings should live in one shared class in the app's databinding package that covers both rows. The video grid must keep showing each item's name and resolution exactly as it does now, so nothing changes for users.

Today MediaListAdapter builds each grid row by looking up the children of the inflated layout and passing them, with a trailing 6, into an ItemLayoutBinding. GridItemHolder stores that binding, and the bind path reads its title and tvResolutionSize to show the video's display name and width. I want this adapter to use the shared row binding in app.databinding instead. That binding has a constructor for the video grid item (kind 6) and one for the song selection item (kind 7). The kind-6 constructor takes the views in the same order I already pass them: root, bottomLine, favourite icon, file size, info, option menu, thumbnail, thumbnail container, title, title container, duration and resolution. So the lookup code and its failure paths with R.id values stay as they are. Only the import, the constructed type and the local variable type in the bind path change.

GridItemHolder's binding field has to move to the new type as well, and any other users of ItemLayoutBinding still need a look before that class can go. The TextView casts on title and tvResolutionSize become redundant but do no harm. A test should inflate a grid row and check three things: the binding's kind is 6, title and tvResolutionSize are the right views, and the song-selection fields such as artist and checkBox stay null.